Copying a file picked through the content resolver into local storage in CertChainTask can produce truncated or corrupted files. The copy stops as soon as the input stream reports nothing available, which is not the same as end of data, and it can write bytes that were never read. Both copy sites need to copy the whole stream faithfully, whatever kind of stream the URI gives back.

Both copy loops in CertChainTask currently run while `fileInputStream.available() > 0`. On each pass they size a fresh buffer to `available()`, capped at 1 MiB, call `read(buffer)`, discard its return value, and write the full buffer. The contract of `available()` is only an estimate of what can be read without blocking. Streams from a content resolver, such as pipes, network-backed providers or compressed sources, can legitimately report 0 before the end. When that happens the loop exits early and the copied file comes out short. Because the return value of `read` is ignored, a short read writes the buffer's trailing zeros into the output. A new array is also allocated on every pass.

The fix is the standard loop: one 1 MiB buffer, allocated once, with reads repeating until `read` returns -1, and `write(buffer, 0, read)` so only the bytes actually read reach the output. This makes `available()` irrelevant. I keep the 1 MiB chunk size so memory use stays where it was. I apply the same change at both sites, the file-output copy and the second `outputStream` copy, since both have the same flaw. An empty stream now simply writes nothing. A test should feed a stream whose `available()` returns 0, or which returns short reads, and assert the output equals the input byte for byte.